The playback controllers guard their late-initialised collaborators (current playlist item, audio player, player bus) with a helper whose name is unclear and tells a reader nothing. Anyone debugging a null field in the reps counting callback has to dig to learn what that call does or what error results. The guards should use a clearly named, standard way of reporting "property accessed before it was initialised" that names the property. This should apply consistently across the playlist controllers, with playback behaviour otherwise unchanged.

In RepsController's counting callback, every read of currentItem, audioPlayer or playerBus is followed by a null check. On null it calls y1.v.c.h.j with the property name ("currentPlaylistItem", "audioPlayer", "playerBus"), then `throw null`. The name of that helper is unclear. Judging by how it is used, it probably raises an uninitialised-property error carrying the given name, but the call site does not say so. The same pattern appears in TimeController, TransitionController and RepsCountdownController, so the fix has to be the same in all of them and not only in this class.

I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, import kotlin.jvm.internal.Intrinsics, and keep the string arguments exactly as they are. That helper states its purpose in its name and throws UninitializedPropertyAccessException naming the property. I'm not adding plain Java messages or Objects.requireNonNull, because those would change the exception type that callers or crash reports may already expect. I'll leave the trailing `throw null` in place. The helper returns void as far as javac is concerned, so the statement is still needed to show that the branch ends, and it is never reached at runtime. The else branches, the isDistanceBased and remainingReps > 0 checks, the isAnnounced checks and the postRepsItem call all stay untouched, so control flow is the same.

The kotlin-stdlib dependency needs a look to confirm it is on the classpath for this module. A test should set up the controller without currentItem, drive a counter tick, and assert that UninitializedPropertyAccessException is thrown and its message contains "currentPlaylistItem". It should do the same with audioPlayer and playerBus left unset. It should also confirm that a fully initialised controller still decrements remainingReps and posts the item.